Two flags in the shared app state have names that hide what they store. The settings screen keeps the user's "app updates" on/off choice in a flag called "loaded". The weather screen uses a flag called "refreshing" to log the scroll-up analytics event only once. Readers misread both. Rename them so each name says what it stores, with no change in behaviour.

Today SettingsFragment reads settingsManager.isLoaded() in onCreateView to choose which of the updates toggles starts checked. In onDestroy it writes the user's choice back through setLoaded(updatesEnabled). The field comment already has to explain that "loaded" really means the updates preference. That is the smell: the name suggests a load or lifecycle state. In AppState the same kind of mismatch exists for isRefreshing. The weather fetch code uses it only as a "scroll_data_up already logged" guard, and its own comment calls this scrollDataLogged. I am renaming the AppState fields and accessors to isAppUpdatesEnabled and isDataScrollLogged. I am not adding new fields beside the old ones, because two flags for one meaning would drift apart.

Every caller has to move in the same step, or the build breaks. That covers SettingsFragment's read and write, the field comment, and the engagementTracker calls in the weather code. A project-wide search for any other isLoaded, setLoaded, isRefreshing or setRefreshing users on AppState still needs doing. If AppState is serialized or stored by field name somewhere, the rename could drop the saved preference, so I still need to check that. A test should pin down that toggling updates off, closing settings, and reopening shows the same choice.